Several parameters in the compiler plugin carry names that describe the wrong thing. The resources-dir helpers call a source identifier "componentId", and similar mismatches exist elsewhere. Readers and IDE hints are misled. Parameter names should match what the values actually are, with no change in behavior.

In the plugin, the option parsing takes everything after SOURCE_RESOURCES_DIR_PREFIX as an id and passes it to superJava.addSourceResourcesDir. The formatting helper getFormattedSourceResourcesDirArgument builds the same "prefix + id = path" string. Both call that id "componentId", but it identifies a source, the same sourceId that DefaultSourceDir stores. The name hints at a separate concept that does not exist here. I'm renaming the local variable and the public helper's parameter to sourceId. Java parameter names are not part of the signature, so callers compile unchanged and the output string stays the same.

This is part of a wider naming sweep. Elsewhere, a swapped-sounding pair in InheritanceUtil and the api/access naming in ExtendedGeneratorAdapter and ClassModifier need the same treatment, and their javadoc has to follow. No new test is strictly needed. A round-trip check, where the formatted argument parses back to the same sourceId and path, would pass and would pin down that nothing behavioral moved.